The class that represents one entry from bundle.json is called `Bundle2`. The name says nothing about what the class is, and it reads like a leftover second draft. It should get a descriptive name that says it is a single registered bundle entry. The router's routing behaviour must stay exactly the same.

Today `BundleRouter` routes everything through `Bundle2`. `resolveAll` gets the list from `findBundles`, calls `invoke` on each entry and collects the results that are not null. `findBundles` parses the string into a `Uri` and hands it to `Bundle2.findMatches`. `init` stores the context first and then calls `Bundle2.init`. The doc comment explains that order: loading bundle.json reads the assets through getContext. The class itself holds one parsed entry: the reflected class name, the package, the exact URI and its params. It also keeps the static registry. So `BundleEntry` fits better than a numbered name, and it also avoids confusion with Android's own `Bundle`.

This is a pure rename, with no change to logic. The class and its file move. In the router I update the list element types, the loop variable type, the two static calls and the doc comment that names the class. Any other callers or reflection-based references to the old name probably need a grep too. A test should check that `resolveAll` still returns the invoked handlers for a matching URI after `init`.